The endpoint and page-code names our screens use when calling the backend are inconsistent. Some are camelCase with a "Url" suffix, and some are abbreviations like adCode, grzxCode or pdyCode that say nothing about which page they fetch. Every request site should refer to endpoints and page codes by one clear naming scheme, so that readers can tell which backend page each call loads without decoding abbreviations.

Right now the album details screen makes three calls. It loads the episode list with ApiUrls.listDetailUrl, asking for page 1 with Int.MAX_VALUE as the page size. It loads recommendations with ApiUrls.recommandSplendidMenuUrl, which is misspelled. It loads the ad banner with ApiUrls.pageGetUrl and AppConfig.adCode. The same pattern of pageGetUrl plus an opaque *Code constant repeats across the other screens: main navigation, VIP tips, search, the opera list, personal center, tag list, and home recommend. Because the names are cryptic and drift in style, the problem sits in the constant holders, not in any one screen. The fix is to rename them there to upper-snake endpoint names like LIST_DETAIL, SPLENDID_MENU and PAGE_GET, and to give the page codes names that reflect the channel or label. The alternative is to alias the old names next to the new ones. That would keep both spellings alive, so I would rather rename outright and update every caller in one pass.

The risk is entirely in the mapping. Each old code must point to the same server value as its new name. For the ad banner, adCode becomes channel_zt_ubp_ly, and I need to confirm that it holds the identical string. The request shapes, page sizes and callbacks stay untouched. After the change, a full build should fail on any caller I missed. A quick check that each screen still loads the same page content is the right regression test.